The token cache in Redis uses hash keys that are typed in as raw strings, "CACHE_TOKEN_KEY" and "CACHE_USER_TOKEN_KEY", in more than one place across the auth plugin: the login caching path and the async refresh of cached permissions. A typo or a rename in one spot would quietly break login, logout or refresh. The key names should be defined once and shared by every caller, with behaviour unchanged.

Right now AuthPubBusiness reads the whole token hash with operations.entries("CACHE_TOKEN_KEY"). For each cached LoginCacheBo that it does not skip, it clears permissions and role codes. It then writes the entry back through the PUT_IF_PRESENT script, passing the literal "CACHE_TOKEN_KEY" again in the keys list. CheckAndCacheBusiness uses the same literal, plus "CACHE_USER_TOKEN_KEY", when it looks up an old token, deletes it and stores the new one. Nothing ties these strings together, so they rely on matching spellings. The refresh also relies on PUT_IF_PRESENT pointing at the hash that login writes to. I'm moving them into a shared RedisKey constants holder in the auth base package and referencing RedisKey.CACHE_TOKEN_KEY and RedisKey.CACHE_USER_TOKEN_KEY everywhere. I'm not using per-class private constants, because those could still drift apart.

The constant values must stay exactly the current strings. Otherwise entries already in Redis become unreachable and logged-in users lose their sessions. Both files change together, and any other user of these literals (logout, kick-out, token checks) still needs a look. A test should check that login writes under RedisKey.CACHE_TOKEN_KEY and that the refresh rewrites that same entry without bringing back a token removed in the meantime.